The "my videos" test opens the user page by starting OtherUserActivity directly with the current user's id. It never exercises the real entry point, the "my square" item on the employee Me tab. If that click handler breaks or passes the wrong id, the test still passes. The test should reach the page through the Me tab, as a user does, and check that the page opens on the user's own id.

Right now the test uploads a clip through Common/RVideo/AddVideo. It then builds an Intent by hand carrying OtherUserActivity.USERID set to `me` and starts OtherUserActivity from it. A comment claims the Me tab's "my square" does the same thing, but nothing verifies that claim. The rest of the test clicks the "视频" tab on the page's decor view and waits for "我的自我介绍" to appear. All of that depends only on having the right OtherUserActivity instance, so only the way the page is obtained needs to change.

I'll start EmployeeMainActivity through its newIntent factory with TAB_ME, so the Me tab is showing. Then I'll call performClick on R.id.account_square and use the base class's next helper to capture the OtherUserActivity that gets launched. This probably needs a check that the factory, the tab constant and the view id all exist as named. To pin down the wiring, I'll assert that the launched page's USERID extra equals `me`, since a wrong id could still render some user page. The hand-built Intent is no longer used, so the android.content.Intent import goes away and the EmployeeMainActivity import comes in. The stale comment also goes. The downstream steps, the video tab click and the wait for the title, stay as they are.